In the DiamondKnifeRightclickedProcedure, the local that holds the player's yaw at the moment the assassin ability starts is called `sus`. The name says nothing about what it holds, so anyone reading how the effect entity gets its facing has to trace it back. Other weapon procedures have the same problem with names like `Yawtest` and `framerotatex`. The variable should have a plain, descriptive name so these procedures read the same way. Gameplay must not change.

Right now `execute` declares `double sus = 0`. Inside the assassin branch it is set from `entity.getYRot()`, and it is later passed, cast to float, to `setYRot`, `setYBodyRot` and `setYHeadRot` on the spawned effect entity. So it is simply the activation yaw. The existing comment already says as much, but the name hides it. I'm renaming it to `yaw`, because that is the rotation the setters take and the name one diamond battle axe procedure already uses. I'm choosing a rename over a helper or a field. A field would hold state between calls, and the value is only needed within a single call. A helper would be more structure than one local needs. I'm keeping the `double` type and the casts as they are, since changing them isn't part of this.

The scope is small. I need to rename the declaration, the single assignment and the three setter calls, and I must not miss any use, or the code won't compile. I'm doing the same in the greatsword and battle axe files for consistency. There I'm also dropping locals that are declared and never read, like `speed` and `nothing`. Behaviour should be unchanged. A check could confirm that the spawned effect entity still faces the yaw the player had at activation, even if the player turns afterwards.